The tracker used for the companion app screen is typed as ScreenViewTracker7, which says nothing about its purpose. The factory and the view model should both refer to it by a name that says it tracks the companion app screen. Naming it consistently makes the wiring easier to read.

In CompanionAppViewModel the constructor parameter is already named trackCompanionAppScreenUseCase, but its type is ScreenViewTracker7. Its neighbours TrackCodePairingScreenUseCase and TrackStartPairingScreenUseCase already use descriptive type names, though the ScreenViewTracker2 just above it is numbered too. I am renaming the type to TrackCompanionAppScreenUseCase. The factory's Provider4 field and the view model's parameter and import must then move to the new type together, or the factory will stop compiling against the view model.

I am keeping the factory field name screenViewTracker7Provider for now. That limits the change to the type, so nothing that reads the field needs to change. Renaming it later would be harmless. The class declaration itself and any other importers of ScreenViewTracker7 probably live in further files, and I still need to search for remaining references. There is no change in behaviour to pin down. A successful build and the existing view model tests that check companion screen tracking should be enough.